RoomApplyMsg.parseTalteRio reads a SeatApplyNotice through opaque single-letter accessors such as d(), f() and c(). It is impossible to tell which value feeds which field, so a wrong mapping could go unnoticed. It should read each value through its descriptive accessor so the mapping is clear and checkable.

Right now parseTalteRio fills a RoomApplyMsg from a SeatApplyNotice by calling roomApply.d(), f(), c(), e(), g() and h(). It then passes the results to setApplyUid, setReason, setApplyTime, setHandleUid, setRecUid and setSeq. Nothing in those letters says which field they return, so a reviewer cannot confirm the mapping. The message type probably has named getters too: getApplyUid, getReason, getApplyTime, getHandleUid, getRecUid and getSeq. The same cleanup is happening in MyDrawColor.parse, where the PaletteInfo letter accessors become getColorList, getUnlockedPalette and similar.

I'll call the named getters, one per setter. I won't keep the letters and add comments, because comments drift. I still need to check that each named getter returns the same value and type as the letter it replaces. If it doesn't, the mapping changes without any warning. The method name parseTalteRio is unclear, but I'll leave it alone so callers don't break. A test should build a notice with a distinct value in every field, parse it, and assert each RoomApplyMsg field matches its source, so a swapped pair fails.